The flag image for each server tries to guess what the servers API sent: it treats anything that is not a web link as a country code and builds a link to an outside flag host. The API sends image links, so the flag should load exactly what it sends. A missing or broken flag should show the globe.

Today `loadFlags` does three things. It loads `ic_globe_alt` directly when `flag` is null or blank. It passes the value through when it starts with "http://" or "https://". For anything else it lowercases the value and puts it into a hard-coded flag-image link. That guess means a value the API never meant as a code still gets a request to an outside host. It also leaves us with two notions of what "flag" is, when the API contract is simply an image link.

My plan is to hand `flag` straight to Coil's `load` and drop the early return. The existing `placeholder` and `error` both use the globe, so a failed load still ends on the globe. Null data probably lands on the globe through Coil's null-data handling, with error standing in when no fallback is set, and a blank string should simply fail and show the error drawable. That needs checking. I also need to look at where server DTOs map their flag field, since that mapping is changing too.

A test should cover four inputs and pin what each one displays:
- null shows the globe.
- a blank string shows the globe.
- a valid https link loads that exact link.
- a bare code like "de" shows the globe and never turns into a made-up link.